In Radio78979 and several sibling radio activities, the storage-permission check compares against a bare 0 and relies on a comment to explain that 0 means "granted". Other platform values are handled the same way. The code should say what it means directly, so readers don't have to memorise Android constant values and comments can't drift from the code.

Right now Radio78979 stores the pending request code and position. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. Only a comment tells the reader that 0 is PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED and drop that aside from the comment. The rest of the comment stays, because it explains the rationale flow. I can't see this file's imports, so I still need to check that PackageManager is imported here. If it isn't, I add android.content.pm.PackageManager, as the sibling activities do.

This has no effect on behaviour, since the constant's value is 0. The same literal-to-constant cleanup applies in the sibling activities. That covers the grantResults checks in onRequestPermissionsResult, getPhoneType against PHONE_TYPE_NONE, setVolumeControlStream with STREAM_MUSIC, and setShowAsAction. A test only needs to show that the granted and denied paths still branch as before: granted goes straight on, and denied shows the rationale or makes the request.